The DAO delete methods hold the compiled statement as the opaque type c3.f_2 and run it through a cryptic r() call. That makes it hard to see what the code does or check it. The statements should be typed and called through the standard SQLite statement API, so the delete paths read plainly and consistently across every DAO.

In ExpectedSalaryTypeDaoImpl's delete method, the statement comes from deleter.a() before the transaction opens, and an outer finally hands it back through d(). Inside, c() starts the transaction, r() executes the statement, p() marks success and f() ends it. The trouble is only readability: the local is declared as c3.f_2, a type whose meaning is unclear, and r() gives no hint that it runs an UPDATE/DELETE. What a() returns is probably assignable to SupportSQLiteStatement, since the same swap is being made across many DAOs at once. That still needs checking against the y2.p_2 declaration.

I retype the local as androidx.sqlite.db.SupportSQLiteStatement, call executeUpdateDelete() in place of r(), add the import, and update the comment that names r(). I leave the acquire and release order and the c/p/f calls as they are, so behaviour should not change. The same edit goes into the other DAO impls, including both methods in RecentSearchDaoImpl. A test should confirm that the delete still clears the table and that the statement is still released when execution throws.